The font-cycling click handler in CustomTextView writes java.util.Arrays out in full inline, while the rest of the code relies on imports. This is a small readability and consistency cleanup. It is meant to make the code uniform and has no effect on behavior.

Right now the font button's onClick lists the assets under "fonts". It finds the current fontName's position with a fully qualified java.util.Arrays.asList(fonts).indexOf. If fontName is null it uses -1 instead. Then it sets the font at (index + 1) modulo MainActivity.fontCount. Writing the package name inline is noisy and doesn't match how the class brings in its other dependencies. So I'll import java.util.Arrays at the top and use the short name. I'm doing the same kind of tidy-up for android.graphics.Bitmap in SaveShareCard.

Nothing else changes. The null check, the wraparound arithmetic and the catch block that swallows exceptions all stay as they are. I'm keeping this purely cosmetic rather than also reworking the silent catch or the reliance on MainActivity.fontCount. Before adding the import, it's worth checking that no other Arrays is already imported or declared in the file. A test would only need to confirm that tapping the control still moves to the next font and wraps around as it does today.